The editor tests build and dispatch raw touch events by hand in two places. One taps a list item; the other drags the crop frame's corner. The pattern-lock drawing helper in the shared test base does the same thing a third way. Each copy picks its own timestamps and decides for itself whether to wait for the UI afterwards, so the gestures drift apart and are noisy to read. I want one shared way to perform a single-finger gesture through a series of points, so these tests read as what they do.

Right now `tap` in EditorTest computes an item's center and dispatches ACTION_DOWN and ACTION_UP to the RecyclerView, with the up stamped 20 ms later, then calls `idle()`. The crop test dispatches DOWN, MOVE and UP to the image view at 0, 20 and 40 ms offsets and never idles. In AppTest, `draw` loops over the pattern nodes, sending DOWN then MOVEs, plus an UP at the last node, all with the same timestamp, then idles. That is three copies of one idea, with small differences that mean nothing.

I'll add a protected static `swipe(View, float...)` to AppTest. It takes x, y pairs, sends DOWN at the first, MOVE at each later one, and UP at the last, then calls `idle()`. Varargs fit all three callers. A tap is just one pair, so DOWN and UP land on the same spot. The crop drag is two pairs. `draw` becomes a loop that fills a point array from node positions and hands it to `swipe`. I'd rather have this than a separate `tap` and `drag` in the base class, because `draw` already shows the general form. The helper doesn't check for an odd or empty argument list; those would throw on array access, which is acceptable in test code.

All events now share one timestamp, so the 20 ms gaps go away. The crop test also gains an `idle()` before `cropped(crop)`, which should only help. Probably nothing in these views depends on event timing, but the tap and crop assertions need to keep passing. With the manual dispatch gone, EditorTest no longer needs its SystemClock and MotionEvent imports. The existing tap, crop and pattern tests are what pin the behaviour down.